When I view a friend's account, the health report shows the wrong person's data. It is requested with the logged-in user's ID and not the viewed friend's. Follow-mode health, dashboard and device-status screens should all load data for the friend being viewed. Also, starting bed setup from these screens should behave as the normal setup flow, not as if it were launched from device management.

Right now HealthViewModel builds both its network-with-cache request and its local-cache request with AppConstants.currentUserId. In follow mode that is wrong: it fetches the logged-in user's report, not the viewed friend's. Sibling view models pass other keys. Some use model.getFollowInfo().getFollowId(), and two sleep-score calls even pass AppConstants.followType. FriendOrFamilyActivity already stores the selected friend's ID in a static before it opens ViewAccountActivity. So I'll rename that static to friendAccountId and have every follow-mode request read it. That gives one source of truth in place of three inconsistent keys. I'll do this in preference to threading getFollowInfo() through. The cache keys then match the friend too, so local results shouldn't mix users. Every remaining reader of viewAccountId needs updating, and I still need to check where getFollowInfo is used.

Separately, SetupBed1Activity probably branches on a fromDeviceManagement flag. It is a static and it stays set after a device-management visit. So every setupBedCommand needs to reset it to false before starting the activity. A test should check that HealthViewModel requests use the selected friend's ID, and that bed setup launched here sees the flag cleared.